The same callback contracts exist several times under different packages and method names. Touch-bound views use one "act on press" callback, and gift and reward dialogs use one int-result listener. This handler implements its own variants, so it cannot share a single binder or listener with the rest. It should move onto the shared contracts without changing what it does.

The handler implements AdLoadCallback from the callbacks package. Its onNextStep() calls activity.nextStep(). The handler also has showShareTip(int). That method posts message 1004 on the activity's mHandler after 500 ms, but only while PrefsHelper returns null for "sp:share:tip". Elsewhere the project is converging on one touch.AdLoadCallback with a single onAction(), driven by a touch binder that fires on finger-up. It is also converging on listeners.GiftListener with checkDailyGift(int), whose doc already lists the finished-picture share tip as one of its users. As long as this class keeps its private names, it can't be bound by the shared touch handler and can't act as that listener.

The fix is a rename only: switch the import to touch.AdLoadCallback, rename onNextStep to onAction, and rename showShareTip to checkDailyGift. The bodies stay untouched. I keep the share-tip method as the GiftListener implementation instead of adding an adapter class, because the interface already describes it. Every caller of the old names still needs a look, including whatever installs the GiftListener. A test should check that onAction advances the step and that checkDailyGift posts 1004 only while the pref is unset.